Screens that drive the shared load-status layout pass bare integers (10, 11, 13, 14) to setStatus for loading, success, server failure and network error. Nobody can tell what a call means without checking the layout class, and a wrong digit slips through unnoticed. Every caller should state the status by name, with behaviour unchanged.

In MyPriceActivity, getRecordList calls loadDataLayout.setStatus(10) before the request when showLoadDataLayout is set. It calls 11 on onRequestSuccess, 13 in onRequestFail and 14 in the JsonHttpRepFailListener onError. The province, city and area pickers, NewMineFragment, AddMachineActivity and VideoCollectionFragment repeat the same numbers. AddMachineActivity even carries a comment explaining what the numbers mean, which shows the literals do not explain themselves. I'm replacing them with the named constants LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. Those names need to resolve on LoadDataLayout with the same values the literals had. I still need to confirm that on the class rather than assume it.

An enum would be stricter, but setStatus takes an int and has many callers. Changing its signature is a larger change than this cleanup needs. Behaviour must not move, so the Utils.onLoad calls and the showLoadDataLayout guard stay as they are. Other callers still using literals need a sweep, and the numeric comments in AddMachineActivity and VideoCollectionFragment will then be stale. A test should check that each constant equals its old number.